The packed integer-pair value that gets converted to and from AnimationVector2D, and that other lambdas produce, is wrapped in two different types. Conversions between them can fail at runtime. Every producer and consumer of this packed value should agree on a single type so animations of integer offsets and sizes convert reliably.

In ConversionFunction, case 23 casts its input to PackedFloat and unpacks packedValue into an AnimationVector2D by splitting the long into its high and low 32 bits. Case 24 rounds v1 and v2, packs them back into a long and wraps it in a PackedFloat. Case 22, just above, already wraps its packed float bits in a ReviewRequest. Other lambdas return packed sizes and offsets wrapped in PackedFloat, in SwitchAction, AnimationAction and ValueSetterLambda. Any value that reaches case 23 wrapped as a ReviewRequest probably fails the PackedFloat cast.

I am standardizing on ReviewRequest. Both cases 23 and 24 use it, and so do those other producers, so the round trip and every caller share one type. Going the other way, toward PackedFloat, would mean touching fewer sites, since most of them already use PackedFloat. The name ReviewRequest is unclear to me. Still, it exposes packedValue, which is all case 23 reads. Case 25 keeps its own ElapsedTime type.

Any remaining PackedFloat casts in files I have not touched still need a check. A test should send a packed long with negative and positive halves through case 23 and back through case 24 and get the same values.